Several classes have names that say nothing about their role. AdManager2 fetches the cloud config and picks ads, Game2 holds app-wide globals, Listener2 emits star particles, and Easing2 is an easing function. Rename them to descriptive names so readers and tests can tell what each does, with no change in behaviour.

The numbered names are misleading. AdManager2 owns baseUrl, loading, pickAd, getTitle and getIconUrl, so it is really the cloud config session. Game2 is a bag of statics: width, height, cells, renderer, newCells() and getHeight(). Listener2 is the particle emitter behind GameScreen's stars, and Easing2 is the element type of Easing.easings. I'm renaming them to CloudConfig, AppGlobals, ParticleEmitter and EasingFunction. This is a pure rename, not a restructure. Moving the statics out of AppGlobals would be a far bigger change, and behaviour has to stay identical.

Every reference has to move together or the build breaks. That covers GameSettings.activeSession and initialize(), the date checks in SearchScreen, GameScreen and GameProgress that call newCells(), and the tests that set baseUrl before onSurfaceCreated. In this test class that means the setup assignment and the DateTime comparisons in dueBonusPaysOnceAndRearms. Other files probably refer to these classes too, so I'll search the whole project. The existing tests should pass unchanged. For example, the due bonus should still pay exactly 30 once and rearm the notification date past now.